Saving the promotion image to the gallery can fail silently. If writing the compressed image file throws, the code still hands back the file and goes on to scan it, so the user may get a broken or empty image and no message. A failed save should tell the user it failed ("保存失败") and stop.

Right now compressImage catches FileNotFoundException and IOException, prints the stack trace, and still falls through to return imagePathFile. The caller treats that file as good and sends it on to the media scan, which uses MediaScannerConnection on API 28 and up or a broadcast below that. A half-written file can end up registered with the gallery. An IOException during write or close can leave a partial file on disk, so that branch should delete imagePathFile before returning null. The FileNotFoundException branch returns null without deleting, probably because no file was opened in that case.

I'm using null as the failure signal, not rethrowing, because the caller already returns a boolean. After compressImage, the caller checks for null, shows ToastUtils2.showShort("保存失败"), and returns false before any scanning. Other callers of compressImage, if any, still need a look to confirm they handle null. A test should force an IOException and check three things: the method returns false, the toast appears, and no leftover file or scan happens.